The diagnostic manager and the logger viewer identify event types with bare numbers such as 5000, 5001 and 5003. That makes it unclear what each code means and easy for the two sides to drift apart. Callers and implementers should refer to each event by a shared, named code.

Right now ImsDiagnosticManager's register and unRegister switch on a literal 5000. For that code, register adds a Registrant to mNotifyCallStatus and unRegister removes the handler. The comment says 5000 is the only accepted request code. The viewer fragment handles 5000 in its handleMessage, along with 5001 and 5003 for the radio info manager. It registers with those same literals in onResume and unregisters in onPause. Nothing ties these numbers together beyond everyone agreeing on them. I want named constants on the interfaces, IImsDiagnosticManager.EVENT_NOTIFY_CALL_STATUS and IRadioInfoManager's signal-strength and cell-location events. Putting them on the interfaces lets callers and implementers share one definition. A private constant in each class would not do that.

The constant must still equal 5000 and be a compile-time constant, so the value clients pass is unchanged and it can serve as a case label. I also have to update the fragment and probably the radio info manager implementation. The comment that names 5000 stays accurate as long as the value does. A test should register with the constant, check that the last call status is delivered straight away, and check that unRegister stops further updates.